The lit brightness of the lantern block is a hardcoded 15 inside its light-level function. It should come from the project's shared defaults, so the value is tuned in one place alongside other defaults and never drifts from them.

The LANTERN registration copies the vanilla lantern properties, sets its registry id, and overrides lightLevel. When LanternBlock.LIT is true it returns a literal 15, and 0 otherwise. That literal is the only place this brightness is defined, so anyone adjusting it has to find this lambda. The project already has a defaults holder in the core package, OpzDefaults. I'll read the value from a LANTERN_LIGHT_LEVEL entry there and import the class here. I'm not reading OpzConfigState at this point because registration runs early, and block properties are fixed once built, so a compile-time default fits better than a runtime config read.

The entry probably has to be added to OpzDefaults with the value 15, so behaviour doesn't change. The unlit branch stays 0. Minecraft light levels only go from 0 to 15, so the constant must stay in that range. A test should check that a lit lantern state reports the constant's value and an unlit one reports 0.